Node event reporting no longer builds against the current utility and config classes. The manager still calls helper names that are now spelled differently: the Pinduoduo install check, the network-type lookup and the node-event upload URL. The BI agent helper also needs the full set of node-event parameters, base plus per-event extras, in one map so it can merge them into its related-id map. I want the manager to compile and behave as before. Other reports should get the same parameters node events carry, without being able to corrupt the manager's cached base parameters.

Today NodeEventManager builds its parameters in two places. getBaseParams fills a cached map lazily. Each key, such as the Taobao, JD and Pinduoduo install flags or the Taobao nickname, is added only if it is missing. The network type is written on every call. getExtraParams adds the user id, the time, the network type again and the current page. A third place, the refresh routine, rewrites the install flags and the nickname unconditionally. getUploadUrl falls back to a config constant when no URL has been set. These calls use AppUtils.isPddInstalled, EcoNetWorkStatusUtils.getNetType and EcoHttpConfigures.NODE_EVENT_URL. The utilities and config now expose isPinduoduoInstalled, getNetworkType and nodeEventUrl, so the class has to follow those names. QuavolixBiAgentHelper asks the manager for getNodeParams, which I can't find on this class, so that caller needs something real to call.

For the renames I only switch call sites, in both places that touch the Pinduoduo flag and both places that set the network type. Behaviour should stay the same, assuming the renamed helpers return what the old ones did. That is probably true, but worth a quick look at AppUtils and EcoNetWorkStatusUtils.

For the BI helper, I could hand it getBaseParams directly. But the helper expects everything a node event carries, and getBaseParams returns the cached map itself. Any caller that mutated it would leak keys into every later node event. So I add getNodeEventParams. It copies getBaseParams into a new LinkedHashMap and then puts in getExtraParams. The copy keeps the cache private, and the LinkedHashMap keeps base keys ahead of extras. Where both sets hold the same key, and KEY_NET_TYPE is one, the extra value wins. Both are computed from the same lookup, so this should not matter. Calling getExtraParams here also stamps a fresh time and the current page, which is the point of sharing event-time context. The helper then puts this map into its related-id map, overwriting entries with the same keys, as its own comment already says.

A test should check four things. getNodeEventParams contains the base keys, including the Pinduoduo flag, and the extra keys: user id, time, net type and page. The extra value wins on a shared key. Changing the returned map leaves a later getBaseParams unchanged. getUploadUrl returns EcoHttpConfigures.nodeEventUrl when no URL has been set and keeps a URL that was set explicitly. Callers elsewhere that may still use the old helper names also need a sweep before building.